The transaction search task can hang when the server keeps returning nothing. It re-posts forever on a null or empty response, and its empty-string check compares references, so it misses real empty bodies. It should retry only a few times, then fall through to the existing no-data handling.

Today TranSearchTask posts once. If the reply looks empty it goes into a do-while that repeats until the reply is neither null nor `""`, and the catch branch has the same unbounded loop. Because the empty check uses `==`, an empty body built from the network is probably a separate object and is not treated as empty. A null reply, meanwhile, keeps the loop going with no limit. That can tie up the background task indefinitely. I am switching the check to `"".equals(mResponse)` and bounding both loops with one `tries` counter declared before the try. The do-while runs at least once and `++tries<3` stops it after the third retry, which matches the new comment. The counter is shared, so a throw partway through the first loop leaves fewer retries for the catch branch.

After the loops, the existing null/""/"{}" check already handles a reply that never arrives. ViewBillTask and LoginOtpTask get the same edit so the tasks stay consistent. A test should feed a connection that always returns null and confirm exactly four posts before the no-data path. A second test should return a fresh empty string once and then real data, and confirm the retry now happens.